In GameScreen, the two loops that fill and clear introImages name their counter i3. That name looks like a leftover from some numbering scheme and suggests hidden counters i1 and i2. The code should use a plain, conventional loop counter so it is easier to read, with no change in behaviour.

The load path fills introImages with six entries, taking each one from com.ea.sdk.a.b(i3 + 19). The release path sets the same six slots to null and then drops the array itself. In both loops the index is called i3, and nothing else in these methods uses an i1 or i2, so the 3 tells the reader nothing. I'm renaming it to i in both places and leaving the bounds (0 to below 6), the offset of 19 and the null assignments exactly as they are.

I considered naming it something more descriptive, like frame. But the loop is short and only indexes an array, so i is the clearest choice. The other files changing alongside this are also only renames and comment corrections, which fits a readability pass. A behaviour test has nothing new to check. A quick check is enough: the same six resource ids, 19 to 24, still load, and every slot is still cleared before introImages becomes null.